The fragments, adapter and scan activity cast every findViewById result by hand, for example (TextView) or (DashboardView). These casts are redundant noise and lint flags them. The lookups should rely on type inference from the assigned field or variable, with behavior unchanged.

In StateFragment's findViews, each view lookup is written as an explicit cast, such as (TextView) mContentView.findViewById(...), and the same pattern repeats across BleBaseFragment.initStateView, ControlFragment, TroubleAdapter's ViewHolder setup and ScanActivity.initView. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. I am dropping the casts and keeping the field types exactly as they are. That includes the custom DashboardView, whose inferred type comes from the mDashboardView field. This depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config, probably compileSdkVersion 26 or higher.

Runtime behavior is identical, because a mismatched view type still fails with a ClassCastException at the assignment. The calls that only set click listeners on the result need no change. There is nothing meaningful to unit test. A successful build, plus opening each screen to confirm the views still bind and respond to clicks, is enough.